In the map editor, tapping a road adds it to the same selection list the editor states walk as map entities. Because roads and entities share that list, selecting a road can upset the states that expect only map entities. Tapping a road should open its road panel, and tapping away from it should close the panel and return to the plain editor, just as selecting other items does. Roads should still show as selected while they are selected.

Today TrafficModel keeps one list, selection, and getSelectedPaths simply returns that same list. addToSelection puts any item into it, and when the item is a PathElement it also flags it with setSelected(true). clearSelection walks the list, unflags the path elements and clears it. The editor states treat getSelection as a list of MapEntity objects, and a PathElement in it probably trips them up. The unified list is the cause. I can't make the states skip roads, because other views also share that list.

So I'll give roads a list of their own, selectedPaths, and have getSelectedPaths return it. addToSelection picks the target list by checking whether the item is a PathElement, keeps the contains check so nothing is added twice, and still sets the selected flag. clearSelection unflags every entry in selectedPaths, clears both lists, and no longer needs an instanceof check in the loop. Null items are still ignored. Removal from the selection and other callers that read getSelection expecting roads are outside what I'm touching here and still need a look. The doc comments should say the roads are kept apart. The UI test should pin down the round trip: tapping a road opens PairEditState, and tapping away returns to EditorState.